The radar screen no longer fits the rest of the app after the shared helpers were reorganised. Its navigation menu setup, its handling of menu selections and its check for whether ads are enabled all still use older helper names and types. As a result, the screen does not build against the current utilities. The goal is for the radar screen to build again and behave as before. The menu should appear in its drawer container, and selecting Home, Manage locations or Weather forecast should do what it does today. Ads should still be skipped when they are turned off.

When the radar screen is set up, it creates NavigationMenuRadar with the hideRate option. It places the menu through WeatherFormatter.addFragment under the tag "TAG_NAVIGATION_MENU" in R.id.fr_navigation_menu_radar, then calls navigateTo(this) so the activity receives selections. onItemSelected takes a NavigationActions.MenuItem2 and compares it against HOME, MANAGER_LOCATION and WEATHER_FORECAST. loadAds returns early on BuildFlags.adsEnabled. The shared code has moved on. NavigationActions now holds a plain MenuItem enum with exactly those three entries, next to the date-format list. Other screens read BuildFlags.ADS_ENABLED and BuildFlags.DEBUG. So every one of these references in the radar activity is stale.

For placing the menu, I use the project's FragmentNavigator.replaceFragment and keep the same tag and container. I pass false, which probably means the menu is not put on the back stack. Back should not pop the drawer's contents away. I prefer replace over add because re-running setup then probably leaves a single menu fragment in the container, not a stacked duplicate. That should be confirmed against how FragmentNavigator is written. The listener is then wired with setMenuListener(this), right after the transaction is queued. Since the commit is probably not immediate, the listener is in place before the user can tap anything. I still need to check that NavigationMenuRadar exposes setMenuListener and reports MenuItem values.

The selection logic itself stays as it is, only with the new enum type. The drawer closes before the null check, so a null item still closes it. HOME still loads the first saved address, not the one currently shown. MANAGER_LOCATION still starts MyLocationActivity with request code 110. WEATHER_FORECAST still only shows the loading dialog. The RadarView interface, or whatever declares onItemSelected, probably needs its parameter type changed too. Any other users of MenuItem2 need a look.

A test should confirm three things. The menu fragment can be found by "TAG_NAVIGATION_MENU" in the radar menu container. Each of the three items triggers its existing action, and a null item only closes the drawer. With ads disabled, loadAds returns before touching the network check.